When polling for a retrograde eero, the use case finds the accessory whose model is the eero signal. It then reports the connected eero URL of the first accessory in the list, not the matched one. When the signal isn't listed first, we get the wrong URL or a spurious "empty connectedEeroUrl" failure. It should use the matching accessory.

Right now the loop over accessoryList checks each element's modelName against EERO_SIGNAL. Once it matches, though, it ignores the element it just matched. The null check, the log line and the returned value all read accessoryList.first().connectedEeroUrl. So if an eero signal sits at index 1 and the first accessory has no URL, we throw "empty connectedEeroUrl". If the first accessory has a URL of its own, we quietly return that one. Either way the polling result is wrong whenever the signal isn't the first accessory.

The fix is to use the loop variable `it` in all three places. Then the check, the log and the return all refer to the matched signal. I'm leaving the rest alone: the empty-list throw, the redundant isNotEmpty guard and the final "accessory is not a retrograde" throw. A test should build a list where a non-signal accessory with a different or null URL comes first and the signal comes second. It should assert that the signal's URL is returned. A second test should check that a matched signal with a null URL still throws.